The add-sale screen misbehaves in three ways. It crashes if the color, clarity, cut, polish, symmetry, fluorescence or weight pickers are tapped before the server's options have loaded. It also crashes if a permission callback comes back with fewer results than were asked for. Under a comma-decimal locale such as German, the carat ruler breaks. On top of that, opening the shape picker with fewer than six shapes loaded can confirm a value that doesn't match what the screen shows. These pickers and dialogs should stay quiet or fall back sensibly instead, whatever the locale and whatever the loading state.

In AddSaleActivity, every attribute picker (color, clarity, cut, polish, symmetry, fluor) loops over a list inside `info!!`. The weight field calls `dialog_sex()`, and that also dereferences `info!!.carat`. The comment I'm adding says info is set only by the options response. So a tap that lands before the response arrives throws a NullPointerException. The fix is a simple guard at the top of each of those listeners that returns when info is null. A tap that early has nothing to offer, so it should do nothing. I considered disabling the views until load, but that would mean tracking enable state in the response handler. A guard keeps each handler self-contained. The EvaluationActivity comment already says its weight field opens the ruler only once info is loaded, and this matches that.

In onRequestPermissionsResult, the camera branch indexes `grantResults[0..2]` and the photo branch indexes `[0..1]` without checking the array size. An interrupted or cancelled request can deliver an empty array, which throws ArrayIndexOutOfBounds. I'll require `grantResults.size > 2` and `> 1` respectively before reading. The point is not to crash. When there are fewer results, the picture selector simply doesn't open.

The carat ruler computes its line count by formatting max and min with `DecimalFormat("0.00")`. It then calls `toDouble()` on the result and multiplies by 100. The format follows the default locale, so in Germany "5.00" becomes "5,00", and `toDouble()` throws NumberFormatException. Pinning the symbols to `Locale.US` keeps the dot separator. I'm making the same change in EvaluationActivity's ruler and in SaleSubmitActivity's amount formatting, since those strings are parsed or sent on too. I'm not changing the default locale, because the rest of the UI should stay localized.

In the shape dialog, `shape = title!!.getOrElse(5) { shape }` claims to keep the shape, but the shape field may not reflect what the user actually sees in `text_sale_xing`. The previous confirmed choice is written there, and it may differ from the field. Falling back to that TextView's text means confirming without scrolling leaves the shown shape unchanged. EvaluationActivity currently falls back to "" instead, which silently clears the shape, so I'll give it the same fallback. There's a related issue: the shown text can be an English or combined title. EvaluationActivity's round check therefore needs to accept "ROUND" and "ROUND,圆形" as well as "圆形", so the cut requirement still applies.

The guards make the listeners safe but leave the `!!` in place after them. That's fine, since nothing shown reassigns info to null between the check and the loop on the main thread. The remaining pickers (indexes 5–7) don't read info as far as I can see, so they need no guard, though I should still look at them. `title!!` in the shape dialog is still asserted non-null. That probably holds, because title appears to be initialized up front, but it deserves a look.

Tests should open AddSaleActivity and tap each guarded field before the options reply, asserting that there's no crash and no dialog. They should deliver empty grantResults for both permission codes, asserting no crash and no picture selector launched. Under a comma locale, they should open the weight ruler after load and check the line count, with 5.00 and 0.30 giving 470. Finally, they should confirm the shape dialog with fewer than six titles and assert that the shown shape is kept.